ViewFinder.findChildViewById keeps its own copy of the child-lookup logic and returns a plain View, so every binding caller has to cast the result. It should return the caller's view type and share the standard AndroidX ViewBinding lookup, instead of a hand-written duplicate.

Today findChildViewById checks whether rootView is a ViewGroup and returns null if it is not. Otherwise it walks the direct children, calling findViewById on each, and returns the first match. The root itself is never matched. It returns a raw View, so callers probably cast at every site. The AndroidX ViewBinding library already provides ViewBindings.findChildViewById with exactly this contract: it skips the root, returns null for a non-ViewGroup, and is generic over T extends View. I will make the method generic and delegate to it, rather than keep the loop and add an unchecked cast myself. The javadoc's promise still holds.

The method needs the androidx.viewbinding import, and the project probably has to declare the viewbinding dependency if it does not already. Existing callers that cast keep compiling. A wrong target type now fails at the assignment with a ClassCastException, not at an explicit cast. findChildView stays as it is.

A test should pin four things: the root's own id yields null, a non-ViewGroup root yields null, a nested descendant is found, and a missing id yields null.